In My Zone, when the artists list request to the server fails, the Artists tab never stops loading. An error toast appears, but the tab's badge never shows a count and the empty-state message never appears, so the user is left looking at what seems to be an endless load. On failure the tab should settle into its normal empty state: a badge of 0 and the "no artists" long text. A Robolectric test should cover this.

In MyZoneArtistsTab, the failure callback for the artist list request clears restArtistList, logs through VZAlert.logError and shows the error toast, and then it stops. Nothing hands a result to the rendering path. So the tab never leaves its loading state. The badge and the empty view are probably only updated from renderResults, which makes that the gap. The smallest fix that reuses what exists is to call renderResults(null) right after the toast. The tab then follows the same path as a successful empty response, rather than getting a separate error view or a hand-coded badge reset in the error branch. I still need to confirm that renderResults accepts null and treats it as an empty list rather than throwing. The retry comment nearby ("up to 3 retries") is worth checking too. If the error callback runs only after the retries are used up, rendering empty there is correct. If it runs on each attempt, the tab will briefly show empty before a later retry fills it in, which is acceptable.

The test in StarsJobsTest stars "Nova Lane" first, so a success would render at least that artist. It then makes the stub server fail the next "artist/list" call with StatusEnum.UNEXPECTED_ERROR and opens My Zone. It looks up the third tab header under sliding_tabs and waits until its badgeText reads "0" and the artist_empty_longtext string is on screen. Together those two checks show that loading finished and that the failure is shown as empty.